Dagger-Android subcomponent factories across the fragment and dialog modules are named inconsistently. Some use long nested names such as PhotoDeleteDialogBackupSubcomponentBuilder, and others nest a bare Subcomponent interface. The naming should follow a single convention so the modules are predictable to read and to maintain.

In this module, PhotoDeleteDialogBackupSubcomponent nests a @Subcomponent.Factory interface named PhotoDeleteDialogBackupSubcomponentBuilder. The @Binds/@IntoMap/@ClassKey(PhotoDeleteDialogFragment.class) method bindInjectorFactory takes that type as its parameter. The name repeats its enclosing subcomponent's name. Elsewhere, the cooling modules already call their factory Builder, but their subcomponent is a bare Subcomponent. That name shadows dagger.Subcomponent and forces fully qualified annotations. The convention I'm settling on is a descriptive outer subcomponent name with a short nested Builder.

Here I rename the factory to Builder and update the parameter type of bindInjectorFactory to PhotoDeleteDialogBackupSubcomponent.Builder. Because the type is nested, Builder doesn't collide with the sibling PhotoDeleteDialogModule's Builder. Both modules bind PhotoDeleteDialogFragment.class, though, so they probably shouldn't be installed in the same component. That needs a look.

Any other code that refers to the old nested name also needs updating. A test should confirm that the graph compiles and that PhotoDeleteDialogFragment is still injected.